The calendar components don't hang together. MonthPickerAdapter stores an auto-play tapped day as the shared picker's "min date", which the rest of the calendar does not read as the selected day. Its listener types also don't match the single-day and range callbacks the calendar exposes. Tapping a day should record it as the picked day and report it through those callbacks, so the date and range picker works.

When auto-play is on in PagingOptions, MonthPickerAdapter's onDateSelected stores the tapped MonthItem's date on the shared DateRangePicker through setMinDate. It then calls notifyDataSetChanged, because that state lives in the singleton and not in the row. The picker now holds the tapped day as selectedDate, with setSelectedDate and getSelectedDate, and is reached through getInstance. Calling the min-date setter no longer fits that. The adapter's intervalListener and rangeListener fields are still typed as the old IntervalListener and RangeListener. The calendar now reports a single day through DatePickedListener.onIntervalSelected and a range through DateIntervalPickedListener.onRangeSelected.

I keep the field names and the setRangeListener and setIntervalListener method names as they are, so existing callers keep compiling. Only the types change. Renaming the members as well would spread the change further than it needs to go. Any place that still calls setMinDate or passes the old listener types probably needs a look. A test should tap a day in auto-play mode and check that getSelectedDate returns that day. It should also check that a range tapped in reverse order still comes back through the range callback as start before end.